The immersive page reader fails to bind its views because the layout's view IDs have been renamed. The category background image, the collapsing toolbar layout and the journal entries list are no longer found under the IDs the binding looks up. The binding should use the current IDs so the reader screen inflates and displays correctly again.

The binding constructor for ImmersivePageReaderView looks up four views through finder.a using R.id constants: weather_category_background_image_view, collapsing_toolbar, toolbar and entries_list_view. The layout now uses different names for three of them: category_background_image_view, toolbar_layout and journal_entries_list_view. The old constants probably no longer resolve against the layout, which would break the build or make the lookup fail at runtime. Only toolbar keeps its name, so its lookup stays as it is. I keep the field names weatherCategoryBackgroundImageView, collapsingToolbarLayout and entriesListView and their types unchanged, and I only swap the ID constants. That way ImmersivePageReaderView and its callers need no edits.

Renaming the IDs back in the layout would also work, but other layouts or bindings may already depend on the new names, so following the layout is the smaller change. I still need to check that the IDs exist in the layout and that no other binding or code refers to the old ones. A test should inflate the reader view and assert that all four fields are non-null.